The home screen's count toggles still go through opaque helper calls on an unrelated messaging library's id class, such as R$id.R and R$id.y. They also reach into the old view model's public tweet fields and import the binding from a stale package. The toggle listeners should use the project's own view helpers and the current draft-tweet view model, so the code reads clearly and builds against today's packages.

HomeRetweetToggleListener flips the quote-count flag with R$id.R(new ToggleQuotesAction(...)) on fragment.getHomeViewModel().tweet. It then reads tweet.showQuotes. If quotes are now off, it hides the quote count, and it hides the divider and likeRetweetQuoteLayout too when neither the retweet count nor the like count is visible. Hiding is done through R$id.y. Finally it calls notifyTweetChanged. Those helpers live on a class from the in-app messaging library, and their meaning is only clear from context. The binding import points at app.binding.FragmentHomeBinding instead of app.ui.binding.

I am moving every listener to the same pattern. I call ViewExtensionsKt.toggle and ViewExtensionsKt.hide from tweet.app.core.util. The state comes from getViewModel().getDraftTweet(), and the state after the toggle is read through isQuoteCountEnable(). Changes are committed with updateDraft(). The sibling listeners (like toggle, like button, retweet button, private check) get the same rewrite. That way no call site keeps the R$id dependency, and a partial switch cannot leave two view models in use.

The ordering matters, and I keep it unchanged. The toggle runs first, so the branch sees the new state, and the "no other count visible" condition stays as it is. A test should toggle the quote switch with the other counts hidden and check that the line, the row and the quote count all go hidden. It should also check that toggling back on shows the quote count, and that the draft's quote flag flips on each call.